The reminder code downcasts the container from ServiceRegistry to the concrete DependencyContainer whenever it needs a dependency. It should depend only on the container's public interface, so the implementation can change without breaking reminder posting or scheduling.

In TimerNotifierImpl.post, I cast ServiceRegistry.getContainer() to DependencyContainer and then call resolve(ReminderSettings.class, null) on it. The rest of the method still needs that lookup, and it still casts the result to ReminderSettingsImpl to read isAlertEnabled. The same downcast appears in TimerReceiver.onReceive and in ReminderHelperImpl.start. Since the only thing used from the container is resolve, I'll type the local as lib.core.api.Container and drop the cast. That assumes getContainer is, or now becomes, declared to return Container and that Container exposes resolve(Class, null). I should confirm both before going further.

I'll make the same edit in the receiver and the helper, and remove the lib.core.impl imports. Wrapping the container in a helper would be more than this needs. I'm leaving the ReminderSettingsImpl cast alone because it is a separate concern. A test should run post with a settings double that has alerts enabled and again with alerts disabled, plus an unknown scene, against a container that is not a DependencyContainer.